A Diglin standing at negative x or z coordinates checks the wrong block. Its tick procedure converts its coordinates with (int) casts, and those truncate toward zero. At x = -2.5 it looks at column -2 instead of column -3, which is the column it actually stands in. So at negative coordinates it tests ground, sky and air at a neighbouring column, and it can swap or leave blocks there. Near the origin the burrowing works or fails almost at random. It should use the block under its feet on both sides of zero, as it already does at positive coordinates.

The tick procedure builds every position as new BlockPos((int) x, (int) y, (int) z). The gate requires all four of these to hold: func_175710_j at the position, the block below failing func_175623_d, the position itself passing func_175623_d, and a World whose func_72935_r() is true. The same truncated position then feeds the 2001 event, the func_200132_m test and both block swaps. For positive values truncation equals flooring. For negatives it does not: -0.5 becomes 0 and -2.5 becomes -2. The Diglin therefore reads and writes the column one step toward the origin. The comment even documents that -0.5 gives 0.

The fix is to stop casting and pass the doubles straight to the BlockPos constructor. BlockPos floors its double arguments, so 2.7 still gives 2 and -0.5 now gives -1. I could wrap each value in Math.floor or MathHelper.floor instead, but that repeats the conversion at nine call sites. Using the existing double constructor keeps the expressions short and matches what the entity's own block position means. The y - 1 and y - -1 offsets must now be computed as doubles before flooring. That is equivalent for integer offsets, and it also fixes y below zero. I'll rewrite the comment to say BlockPos rounds down and give both examples.

The same cast pattern appears elsewhere. ParadiseDeeplandsPlayerEntersDimensionProcedure places obsidian under an arriving player and air above, and ParidiseIslandsPlayerEntersDimensionProcedure builds the gateway. Both need the same treatment so negative coordinates land in the right column. In the islands procedure the block under the cross is placed at y - 61, which doesn't fit "under the cross" (the cross is at y + 63). It probably wants y + 62, and the comment listing heights needs updating to match. Other procedures that use (int) casts on entity coordinates are worth a search.

Tests should pin down negative coordinates specifically. One case puts stone at (-3, 63, -3), spawns a Diglin at (-2.5, 64, -2.5), ticks it, and checks that it behaves as it does at positive coordinates: after one tick its y is 63.5. The dimension tests should move to negative positions too, for example a player at (-3.5, 40, -3.5) expecting obsidian at column -4. The islands gateway should be checked at -10, including the centre block under the cross.